The send path in MessageTransceiver no longer builds against the current command table and logging helper. The set of commands that must be routed over the GATT link goes by a different name in CommandTable now, and BtsdkUtils.logInfo is called without a trailing extra argument. Please bring this code back in line so it compiles, keeping the routing and log text exactly as they are.

Today the send path masks the packet key with 0x7fff and picks the GATT connection when (command & 0x7f00) == 768 or when the command is in CommandTable.gattCommands. Otherwise it falls through to the other connection. Both branches log through BtsdkUtils.logInfo with a tag, a message and a trailing null. There is also a local, ranges, copied from CommandTable.ranges and never read. The command set now lives under CommandTable.secondaryCommands, and logInfo probably takes just tag and message, so each call passes a null that no longer matches. I point the membership check at secondaryCommands, drop the trailing null from both logInfo calls, and delete the unused ranges local. I am not adding a wrapper that keeps the old name alive, because that would keep two names for one set.

The 768 check and the 0x7fff mask stay exactly as they are. So does the rule that a GATT write returns its result directly and skips SPP. Other callers of gattCommands or of the three-argument logInfo probably need the same update, and I still need to check that the project builds. A test should pin down routing: a key like 0x8305 goes to GATT, a command in the set goes to GATT, and any other command goes to the SPP connection.